The text selection method in DefaultTextBoxBuilder repeats the same two cursor calls in both branches of a conditional on whether endIndex is -1. This duplication makes the selection logic harder to read and maintain. It should be a single path, with no change in behaviour.

Right now the selection method first checks that beginIndex is not past the end of the text. It then branches on endIndex. When endIndex is -1, it calls setCursorPos(beginIndex, false) and then setCursorPos with the text length and true. Otherwise it makes the same first call and then calls setCursorPos(endIndex, true). The only difference between the branches is the target of the second call. I plan to collapse this into one pair of calls. The second call will pick its target inline: the text length when endIndex is -1, otherwise endIndex. The comment moves with it and now explains the -1 case. I prefer this to a separate helper or a pre-computed variable because the choice is a single expression.

Behaviour should stay identical. The placement without selecting still clears any earlier selection, and the extending call still runs second. The begin-index validation before it is untouched. Tests should confirm three things. A -1 endIndex selects from beginIndex to the end. An explicit endIndex selects exactly that range. A prior selection is replaced rather than extended.